The fields on Placement have misleading names. "column" and "layer" are really the start index and the element count handed to the mesh's bounding-box calculation. "offset" holds the bounds center, and "size" holds half the dimensions. Please rename these public fields so their names say what they hold. The matches contract, the updateLength behaviour and their docs should describe the same things under the new names.

Today updateLength passes column and layer straight into mesh.calculateBoundingBox(bounds, column, layer). That call treats them as the first index and the number of elements to consider. So the names suggest a grid position that isn't there. The results are misnamed too. bounds.getCenter fills offset. size gets getDimensions scaled by .5f, so it holds half-extents, not full size. Then length is the magnitude of that half-extent vector. Anyone reading size as full dimensions would be off by a factor of two. The honest fix is renaming to start, count, center and halfSize. I don't want to change size to hold full dimensions instead, because that would silently alter length and every consumer. row keeps its name; I have no evidence it is misnamed.

Behaviour must not change. matches still compares mesh identity, row, and the two renamed index fields, and ignores the vector fields, length and name. The javadoc on matches and updateLength should use the new names. These are public fields, so every reader and writer in the project needs updating, and the engine code probably needs a look. The test setting layer = 2 becomes count = 2. It should still check that center and halfSize both equal (1,2,3) for vertices (0,0,0) and (2,4,6), and that length is sqrt(14).